Calling setupWithViewPager more than once on the tab layout (to refresh the tabs, switch to a different ViewPager2, or go pager-free) leaves earlier page-change listeners attached. Swiping an old pager still moves the highlight, and reusing the same pager makes the forwarded page-selected callback fire several times per swipe. Each setup should replace the previous pager binding cleanly, with exactly one live binding.

Right now setupWithViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager every time it binds a pager, and nothing ever unregisters it. Because the callback is anonymous, the class keeps no handle to remove it later. Each rebuild of the tabs with a pager piles another listener onto the pager. Each one calls setCurrentItem and forwards to pageChangeCallback, so the user's onPageSelected runs once per past setup. If a different pager is passed, the old one keeps driving this layout's highlight, and the old pager probably stays reachable through it.

I'll keep the registered callback in a field next to the existing pageChangeCallback. At the top of setupWithViewPager, I'll unregister it from the previously stored viewPager, then clear both the field and this.viewPager before rebuilding. Clearing matters because this.viewPager is only assigned inside the branch that registers, so a call without a usable pager must leave the layout detached, not pointing at a stale pager. The tear-down has to run before removeAllViews so the old listener can't call setCurrentItem against tabViews while they are being replaced. Tests should pin down three things. After two setups on the same pager, one swipe fires the forwarded callback exactly once. After switching from pager A to pager B, swiping A no longer changes the selected tab. A pager-free setup leaves no listener on the earlier pager.